Across the codebase, layout params are set with bare numbers like -2 and -1, and comments are needed to explain them. Readers have to remember what those values mean. The wanted outcome is for these sizes to read as match-parent or wrap-content directly.

In PublisherActivity, the code that sizes the follow, fans and visitor count views sets all three heights to -2 when the SDK is 21 or higher. A comment explains that -2 means WRAP_CONTENT, and that below API 21 the views get a fixed 44dp height from DensityUtil.dip2px instead. The value is correct. The problem is that the meaning depends on the comment, and the same raw -1/-2 pattern appears in many other classes.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, which holds the same value, so behavior doesn't change. Then I'll trim the comment to just the API 21 note, since the constant now explains itself. The else branch stays untouched. Because the values are identical, a test only needs to confirm that the heights still resolve to WRAP_CONTENT on 21 and above, and to 44dp below it. The other files get the same treatment, each using its own LayoutParams subclass constants. Unrelated magic numbers, such as the pixel format -3, stay as they are.